Running the data qualifier over many gbin files leaks file handles. Each processed file leaves several readers open: the one used for counting, the one used for iterating, and the one used to log the final count after rewriting. The open handles pile up, can exhaust descriptors on large batches, and can interfere with overwriting the file in place. Every reader should be closed once it has been used.

In GbinDataQualifierExecutor, the processing method opens a GbinReader to get countBefore. It then reassigns the variable to a fresh reader for iteration without closing the first. It never closes the second. After writeToFile rewrites the file in place, it opens a third reader inline just to call getCount() for the log message, and that reader is never closed either. Three handles leak per rewritten file. The one left open during the in-place overwrite is probably the riskiest.

I close the counting reader right after getCount(). I wrap the hasNext/next loop in try/finally so the iteration reader is closed even if next() or matches throws. For the post-write count I assign the reader to the variable so I can close it after logging. Reopening rather than rewinding stays as it is, because the comment says the reopen is deliberate. GenerateDataQualifier has the same pattern, so it gets the same try/finally treatment, with a close failure (GaiaDataAccessException) logged as a warning. A test should process a file both with and without removals and check that no reader is left open afterwards, including when iteration throws.